The map listing screen and its neighbours carry misspelled and vague identifiers: the progress bar field, the search setup method and the AdMob banner field are misspelled, and the public static field that hands the tapped addon to the download screen has a name that says nothing about what it holds. The home screen and the list adapter have the same kind of problem. Misspellings like these make the code harder to read, search and review. The wanted outcome is clear, correctly spelled names across these classes and their tests, with no change in what the app does.

Map_Activity keeps a public static Addons field named `api`. Map_Adapter sets it in the image click listener just before it opens the download screen, and Download_Activity reads it in onCreate into its own `addons` field. The name suggests a network client rather than "the addon the user just tapped", and the class comment on Download_Activity has to explain it. I want this field to describe its role, so `selected_addon` fits. Because it is read from other classes, renaming it means updating Map_Adapter, Download_Activity and its doc comment, and the tests that read or set it directly. MapTest asserts on the title of the selected addon. DownloadTest assigns it before starting Download_Activity in several cases.

Inside Map_Activity the other names are private, so renaming them is local. `loadding` becomes `loading`. It is set visible when a search runs, and hidden in both onResponse and onFailure, so every use has to move together. `adViewamod` becomes `adViewadmob` in Banner_admob and in onDestroy, where the null check stays as it is because the AdMob banner is only created when the Facebook banner fails and an AdMob id exists. `Seach_Name` becomes `Search_Name`, and its one caller in onCreate changes with it.

I am deliberately not renaming the layout resource ids: `loadding_map`, `seach_nam`, `banner_admod_map`, and `seach_home` on the home screen. Those live in XML layouts and possibly in tests that look views up by id. Changing them widens the change into resources for little gain, so this pass covers Java identifiers only. It does leave a mismatch between field names and ids, which I accept for now.

While I am in Map_Activity I also drop the explicit `(LinearLayout)` and `(RelativeLayout)` casts on findViewById. The generic findViewById already infers the target type, and Home_Activity already calls it without a cast for its banner container, so the casts are just noise. Home_Activity gets the same spelling treatment. `furiture` becomes `furniture`, `seach_home` becomes `search_home`, `adViewamod` becomes `adViewadmob`, and `Rateingapp` becomes `Rating_app`. The field `y` becomes `rated`, and I still need to check its uses inside the rating method so each reference is renamed consistently. The small `adSize` local in the AdMob setup can be inlined into the setAdSize call. In Map_Adapter the inner class `ViewHoder` becomes `ViewHolder`, which touches the generic parameter on the class declaration, both overridden methods and the constructor.

I am keeping the existing capitalized-with-underscore method style, as in Load_data, Close_map and Banner_fan_map, rather than switching to camelCase. Converting every method is a bigger, noisier change and would mix a style decision into a spelling fix. Fixing the misspellings within the current convention keeps the change reviewable.

No behaviour should change. The existing tests already pin down the path that matters most: tapping an item stores the addon and starts Download_Activity, and Download_Activity reads whatever is stored. Once MapTest and DownloadTest refer to the renamed field, they should pass unchanged in substance. That confirms the handoff still works and that nothing still references the old name.